The ad feed can't show an ad entry in the single large-image layout that regular news items already use. We need a feed item renderer for this. It should show the item's summary as the title, its label as the source, a fixed date text, and the first image the item supplies. Tapping the card must reach the existing click listener, and text scaling must apply like it does on other cards. Without this, these ads have nothing to render them.

Today the file holds only `AdFeedAdapter`, which takes an `OnItemClickListener`. It imports `ItemViewBinder` under an alias, `oo0oo0oO`. The neighbouring news file already has `ItemViewBinder` subclasses that bind a `FeedItemBase` into a `FeedViewHolder`. I'll add another binder of that kind next to the ad adapter. It inflates `nf__item_new_feed_image` and looks up title, from, date and image1 through `FeedViewIds`. I'll import `ItemViewBinder` plainly so the new class reads like its siblings, and leave the aliased import alone.

Binding follows the sibling binder. When `getPosition` returns -1, the bind is skipped entirely. Otherwise it calls `item.onBind`, stores the item on the holder, and sets title and source from `summary` and `label`. The date comes from `StringDecoder.decode` with an empty byte array and 110, not from `item.description`. The image is always made visible. When `buildItems()` is empty, nothing is bound into the image and `TextScaler.attach` is never called, so that case shows a visible view with nothing bound into it. I'll keep this layout's own sizing and won't copy the 133/360 width resize the sibling binder does, because that rule belongs to its thumbnail layout. The holder is an `inner` class so its click handler can reach the binder's `clickListener`. The handler only fires when `item` is a `FeedItemBase`.

The type still needs registering with the multitype adapter wherever feed types are mapped. A test should check four things: a -1 position leaves the views untouched, an empty image list leaves the scaler unattached, a click passes the bound item and view to the listener, and the text fields match `summary` and `label`.